The boot-animation maker accepts bad input and hides failures. In the frame-rate dialog any text is stored and written into desc.txt as the fps. In the resolution dialog, text without a lower-case "x" breaks the split. When zipping the frames fails, the error is swallowed and the copy step runs anyway, so a broken or missing bootanimation.zip gets filed and the user is never told. I want bad frame-rate and resolution entries refused with a prompt, and a failed zip reported as a failed build. A later build must still be able to start.

Today the fps confirm handler closes the dialog and assigns the typed text straight to fps. That value goes into the desc.txt header next to fblk and fblg, so a blank, a decimal or letters produce a header the boot player probably can't parse. The resolution handler splits on "x" and takes index 0 and 1 before it clears fbltc and closes the dialog. Input with no "x" therefore throws at index 1, and non-numeric parts slip through. In the build step, the catch around zipfile.zipFile is empty. After a failure, wj.fz still copies from zz_temp into zz, and whatever follows runs as if the build had worked.

My fix is to check the input in each confirm handler before anything changes state. Frame rate must be a positive whole number with no leading zero. Resolution must be two such numbers joined by a lower-case "x". On a mismatch I show a toast and return, so the dialog stays open and the old value is kept. Checking at entry is better than cleaning up at build time, because the user can fix the input right there. For the zip failure I return from the worker before the copies run. First I post to the UI thread with gj.jmxc to clear zzk and show "制作失败". Clearing zzk matters: it is probably the busy flag that blocks a second build, and leaving it set would lock the maker.

Edge cases: "0", "030", spaces and an upper-case "X" are all refused. Tests should check that bad fps and resolution inputs leave fps, fblk and fblg unchanged and the dialog open. They should also check that a thrown zip error copies nothing into zz and leaves zzk false.